The parameter names in the generated CMP relationship set class are misleading. The constructor takes the owning bean but calls it `pk`, even though a primary key is what the constructor reads from it. The boolean passed through `clear` and `remove` is called `removeAll`, but it is simply handed on to the other side's `__WL_setSyncConduit` and has nothing to do with removing everything. Anyone reading or debugging this code is misled about what these arguments mean. Please rename them so the names match their roles. Behaviour and signatures must not change.

Today the relationship set's constructor takes a `SyncConduitBean_3hk5re_Intf` named `pk`. It then calls `pk.__WL_getEntityContext()` to obtain the entity context, and from that context it reads the actual primary key into `__WL_createPk`. It also reads the persistence manager from the same object. So the argument is the creating bean, and `__WL_createPk` is the real key. Having a parameter called `pk` next to a field that holds the real key is confusing. I'll call it `creator`, which fits the existing `__WL_createPk`, `__WL_createEo`, `__WL_createTx` and `isCreatorBeanInvalidated` names in the class.

The boolean is the second problem. `clear()` delegates to `clear(false)`. `clear(boolean)` loops over a clone of `__WL_cache` and calls `remove(eo, flag, true)` for each element. `remove(Object, boolean)` forwards to the three-argument form. That form, when the key matches `__WL_createPk`, calls `bc.__WL_setSyncConduit(null, flag, setOtherSide)`. Nowhere does the flag mean "remove all". It is passed straight through to the setter on the other bean. I'll name it `doFlush` to reflect how it is passed on to that setter. I'm inferring that meaning from how it travels, so I should still check the `__WL_setSyncConduit` declaration on the bean side to make sure the name agrees with it. I'm renaming rather than documenting the odd name in a comment, because a comment next to a wrong name still leaves every call site misleading.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers of the constructor, `clear` and the `remove` overloads are unaffected. No overload resolution changes either. I have to rename every use inside each method body, and I have to check that the new names don't shadow a field. The `__WL_`-prefixed fields and `isCreatorBeanInvalidated` shown in the class all have names different from `creator` and `doFlush`, so neither can clash with one of them. The `clear` loop still iterates over a clone of the cache, so removing elements during iteration behaves as it does now.

The same clean-up is happening across the sibling generated classes: the `__WL_setup` arguments in the movie bean, the `__WL_setLoadUser` parameter, the `create` arguments on the local homes, and `doAdd`/`doAddToCache`. So this file should follow the same convention of naming parameters by role. Other relationship set classes that use the `pk`/`removeAll` names probably deserve the same treatment, and I should look for them.

Since behaviour doesn't change, the main check is that the existing tests still pass after compilation. If I add a test, it should pin down the delegation. Calling `clear()` on a loaded set should reach `__WL_setSyncConduit` with `null` and `false` for each element. `remove(eo, true)` for the creator's key should pass `true` through and return `true`. A non-matching key should return `false` without calling the setter.